Several windows still cast the results of the text helpers' 取指定文本 and 分割文本 calls to String[] even though those calls already return string arrays, and some widget creation casts to the label type as well. The casts are noise, so I want them gone from every window without changing behaviour.

In the search window, 数据数组 and 标题数组 are filled from u6587u672cu64cdu4f5c.取指定文本 with an explicit (String[]) cast. The same pattern shows up in the history, anime and movie windows, both on 取指定文本 and on 分割文本. There the value is indexed directly, for example in CommonModule.索引. Since the helper already returns String[], the cast does nothing at runtime and only clutters the code. I am dropping it rather than wrapping the call in some other conversion. The redundant (u6807u7b7e) casts on new u6807u7b7eImpl in the history window go for the same reason.

None of the logic changes. The search loop still counts only 数据数组 and pairs titles by index, and the history loop's bound of count minus one is untouched. The other windows have identical casts, so I will sweep them as well. The check that matters is that the project still compiles, because a compile failure would mean one of the helpers is not typed as String[]. Any test only needs to confirm that parsing produces the same arrays as before.